The mcash history screen learns about balance changes by reaching through a subscribe use case into its repository's balanceChanged() flow. Balance-change notifications should come from the app-wide mcash event channel instead, so that the history screen reloads whenever anything publishes a balance change.

Right now observeMcashBalance on McashHistoryFragment collects mcashBalanceChangedSubscribeUseCase.repository.balanceChanged(), a flow of McashBalanceChanged from app.model. It ignores each value and calls reloadData(). The DI component is gaining EventChannel providers, among them one for McashBalanceChangedEvent in app.channel. Balance events probably move onto that channel, so the repository flow may stop being the source. Then the history screen would miss updates.

I'll collect mcashHelper.channel.flow instead and type the FlowCollector on McashBalanceChangedEvent. I'll keep the behaviour of ignoring the value and calling reloadData() on every emission, because the payload type changes and reading fields from it isn't needed. I need to check that mcashHelper exists on the fragment and that its channel is the balance-changed EventChannel, not the adjustment-added one. A test should publish an event on that channel and check that exactly one reload happens per event.